Persister only works with Object: addItem, updateItem and deleteItem take and return untyped values, so callers have to cast. Some implementations, such as the multi-method report template persister, already declare item types that the interface can't accept. Persister should be typed by the kind of item it stores.

Today Persister declares addItem and updateItem as taking and returning Object, and deleteItem as taking Object. The compiler checks nothing about what goes into or comes out of a repository. TWMultiMethodReportTemplatePersister already writes Persister with two type arguments, and that cannot compile against a non-generic interface. I want one type parameter T that covers the argument and return of addItem and updateItem and the argument of deleteItem. A second parameter for the returned value isn't needed, because add and update hand back the same kind of item they receive. So that persister drops to a single argument, MultiMethodReportTemplate.

CachingPersister has to pass T through to Persister so its implementors stay typed. The throws clauses and deleteItem's boolean result stay as they are. The read-only placeholder described at the top, where canPersist is false and every write throws IllegalStateException, probably needs a look so it still fits a generic interface, for example by remaining usable as a raw or wildcard type. Other implementers and raw call sites also need checking; raw uses should still compile, with warnings. A test should confirm that a typed persister returns its item type from addItem and updateItem without a cast, and that the placeholder's writes still throw.